On the withdraw screen, tapping the withdraw button several times quickly can send more than one withdrawal request, because the button unlocks the moment the request is sent rather than when it finishes. When a withdrawal fails, the loading indicator can stay on screen behind the error dialog. A delayed loading indicator can also appear after the user has left the screen. The button should stay locked until the current request succeeds or fails. The indicator should always go away on failure and never appear after the screen is gone. Duplicate payouts and stuck spinners erode user trust.

The click handler guards on isWithdrawing, calls withdraw(true), and then clears isWithdrawing right away. withdraw builds an Observable and subscribes on Schedulers.io without waiting for it, so the flag is false again before any response comes back, and a second tap goes through. The fix is to clear the flag only in the subscriber's terminal callbacks. I clear it in both the completion lambda and the error lambda, because RxJava calls exactly one of them. The completion lambda already dismisses mLoadingView, but the error lambda does not, so the spinner stays up under the error dialog. I dismiss it there as well, with the same null check. I could move both steps into a doFinally. Keeping them inline matches how the file already dismisses the loading view, and the error path then shows its dialog that finishes the activity.

withdraw also sets isNotNormalWithdraw in some branches but never resets it, so a value from an earlier attempt can leak into the next one. I reset it to false before picking the observable. The loading indicator appears to be shown through showLoadingTask posted on AppContext, probably with a delay. If the activity is destroyed before it runs, it can show a dialog on a dead or different activity. onDestroy already calls onUnsubscribe to drop pending requests, so I remove showLoadingTask there too. I should check where it is posted to confirm it is the same Runnable instance, and update the comments on the callbacks and in onDestroy.

One edge case: if onUnsubscribe disposes the request before it finishes, neither callback runs and the flag stays set. That is fine, because the activity is being destroyed. Tests should check that a second tap while a request is pending does not subscribe again. After success or failure, a tap should start a new request. An error should dismiss the loading view. A destroy before the delayed task runs should leave no loading dialog showing.